In the package list, once a cell has shown an expired package, its description and validity text stay dimmed, and the validity text keeps its changed color, after the recycled cell is reused for an active package. Reused cells need to show active packages at normal appearance.

The cell binding already notes that cells are reused and that alpha and text color get reset before the expired state may dim them. The reset only covers the alpha of imgPackage, though. The expired path probably also dims packageDesc and packageValidity, and probably recolors packageValidity. So when a recycled view that showed an expired package is bound to a valid one, those two text views keep the faded look. I should confirm exactly which properties the expired branch changes.

The fix follows the existing pattern. At the same reset point, before the packageType branches, I set packageDesc and packageValidity alpha back to 1f and the validity text color back to its default, #99FFFFFF. That default has to match what the layout declares. A branch-based fix, where every non-expired path undoes the dimming, is more fragile than one unconditional reset. A test should bind an expired item and then a valid item to the same view. It should then check that both text views have full alpha and the default validity color.